The live room's view pager component no longer lines up with the rank views and AppConfig it depends on. The week luxury rank, week rank and hot-hour rank views now take removal listeners under new interface names with an `onRemove` callback, the week rank view takes its listener as a property, and AppConfig exposes the wish-description flag as a property. The component needs to follow these shapes so the module builds again, without changing which pages it shows or how a page leaves the pager. Tests in the module also need to be able to look at the pager's binding and adapter.

The component builds a list of pages in `adapter.items` and hooks a removal callback onto three of them: `weekLuxuryRankViewContainer`, `weekRankContainer` and `hotHourRankView`. Each callback checks whether its view is still in `adapter.items` and only then removes it. The comment on the luxury one states the intent: a repeated removal callback does nothing. For the hot-hour page I can see that `binding.viewPager.adapter` is set again after the removal. When building the page list, the wish container is added only if `isRecording` and the wish-description flag are both true.

The break comes from the types I depend on. The listener interfaces are now `LuxuryRankWeekView.LuxuryRemoveListener`, `RankWeekView.RankWeekRemoveListener` and `HotHourView.HotHourRemoveListener`, and each has an `onRemove` method. The week rank view no longer has a `setRemoveWeekListener` call; I assign its `removeWeekListener` property directly, the same way the other two are assigned. AppConfig reads as a property in the other callers being updated (`bvUrl`, `giftSendingOptionList`, `userCertUrl`), so `hasWishDesc` becomes a property read here as well. I could keep the old names alive with type aliases or bridge methods in those views. That would leave two spellings of the same hook, though, and this component is the caller that needs to move, so I am updating the call sites.

The callback bodies stay exactly as they are. The `contains` guard remains, so a second `onRemove` on a page that is already gone is still a no-op. The wish condition keeps both operands and keeps its `&&`.

I am also widening `binding` and `adapter` from private to internal. Tests in the same module can then inspect `adapter.items` and the view pager, while code outside the module still cannot reach them. A test should check three things: firing `onRemove` twice on each rank page removes it only once, the pager adapter is still the component's adapter afterwards, and the wish page is present only when recording and the wish flag are both true. Other callers of these listener interfaces probably need the same renames, and I still need to check for them.